In DateReportModel, the third parameter of getDateReportList is called `type` and documented as the business date. The name misleads anyone calling it or reading the request code. It should be named for what it carries, and the Javadoc and comments should match. Request behaviour must not change.

getDateReportList takes pageNum, pageSize and a String named `type`. Both the Javadoc and the request map treat that string as the business date: it is put under the "businessDate" key, concatenated with "" so that null goes out as the text "null". The name `type` hints at some category or enum. A caller could easily pass the wrong value, and the parameter does not match the key it fills. I'm renaming it to `businessDate` so the signature, the Javadoc @param and the inline comment about null all say the same thing.

This is a rename only. The map key, the string conversion, the null-to-"null" behaviour and the mMainService call with RxAdapter.schedulersTransformer stay exactly as they are. Java binds arguments by position, so callers need no change. Existing tests only need to keep confirming that the map holds "businessDate", including the "null" case.